If the screen an app passes in does not contain the layout id, showing an InMobi banner crashes with a null pointer. The banner setup needs to tolerate a missing layout and carry on loading instead of taking the app down.

Right now the banner code looks up linearLayout with act.findViewById(linearLayoutId), and that can return null when the id isn't part of the activity's current view. The load callback already checks linearLayout for null before it uses it. The straight-line setup does not: it calls linearLayout.addView(imbanner) unconditionally before load(), so a missing layout throws before the listener ever fires. The fix is to guard that one call. I'll also reword the comments so they say why null is possible, not just that the callback checks for it.

I'm keeping the attach-before-load order. The callback's getParent() check depends on the banner already being attached so that it only shows the layout. With a null layout the banner stays unattached, and setRefreshInterval(120) and load() still run. Whatever the callback does in that case needs a look, but it already guards against null. A test should pass an id that isn't in the view and assert there's no crash and load() is still reached.